Several screens decide whether a string has a value by calling a helper named `f.a.a.b.d_2.a`. The name says nothing about what it checks, so anyone reading the firmware update flow has to look the helper up. Other screens do the same, and one file uses a separate in-house `StringUtils`. I want these call sites to use the standard, well-known empty-string check instead. The behaviour of the firmware update screen must stay the same: whether it uses the new bootloader version or the current one.

The firmware update activity checks `getNewBootloaderVersion()` with `f.a.a.b.d_2.a` in three places. When the activity sets up its state from the last pending update, it takes the version and bootloader only if the value is present. When it builds the bootloader string from an info object, it falls back to `getBootloaderVersion()` if the value is absent. In `onDownloadComplete` it picks the first pending update's file if the value is absent. From how these are used, the helper is probably a null-or-empty test, but its name gives no hint of that. I'll replace each call with `StringUtils.isEmpty` from commons-lang3 and add the import. Other screens, such as the weight, vehicle info and product registration screens, get the same treatment.

I'm choosing `isEmpty` over `isBlank` because it keeps the narrowest meaning: null or zero-length. A version string made only of spaces would then count as present. I still need to confirm that the current helper treats whitespace the same way. Tests for the bootloader selection should pin down three cases: a null new bootloader version, an empty one, and a whitespace-only one. Each case should show whether the current bootloader version gets used.

This module also needs commons-lang3 on its build path, so I have to check its dependencies. Separately, `onDownloadComplete` indexes `pendingUpdates.size() - 1` before it checks `size() > 0`. That ordering is outside this task, but it deserves a look.